In the cards window, page-list property changes are handled more than once after a file is opened or refreshed, because every setup pass registers another listener on the page list panel. Each page-list event should reach the handler exactly once, no matter how often setup runs. Also, closing a poster card frame that has already been detached from its container should not fail.

The setup method that ends by registering a PropertyChangeListener on fPageListPanel runs from both the constructor and refreshForFileOpened, as its own comment says. Each call creates a fresh anonymous listener that forwards to PageListPanelPropertyChange, so after every refresh the panel holds one more listener and each event is handled repeatedly. I want a single listener kept in a field, fPageListListener, created lazily the first time. On every call I remove it from the panel and then add it again. Removing a listener that isn't registered is probably a no-op, so the first call is fine, and later calls end up with exactly one registration. That seems simpler than tracking a separate "already added" flag, and it still works if the panel ever drops its listeners. I also rewrite the comment so it describes the new behaviour.

Separately, in the poster cleanup path, cardsFrames.getParent().remove(cardsFrames) assumes a parent exists. If the frame has already been detached, getParent() returns null and the call throws. So I check for a non-null parent before removing. A test should refresh several times and confirm one handler call per page-list event, and should also run the poster cleanup on a frame that has no parent.